In the watchface list, recycled rows sometimes show the previous item's state. A status label keeps a tinted background it should not have, and a matched item can still respond to taps with the operate action. Each row should show only its own item's status and click behavior.

This is a RecyclerView-style adapter that binds into reused view holders. When a status label is shown and the item has a labelColor, the code tints a wrapped drawable and sets it as statusText's background. If there is no label color, nothing is set, so a recycled row keeps the previous item's tinted background. The click handler has the same problem. contentLayout gets onWatchfaceOperateClickListener only when the item is not matched, and nothing touches it otherwise. A matched item bound into a holder that last showed an unmatched one inherits that listener, which breaks the intent stated in the comment that matched items get no operate handler.

I could reset these properties in a recycle hook. I prefer adding explicit else branches at the point of binding, clearing the background to null and setting the listener to null, because every bind then leaves the view in a complete state. Whether a null background is the right default depends on the layout XML, which I still need to check. A test should bind an unmatched or colored item, then rebind the same holder with a matched or uncolored one, and assert that the background and click listener are cleared.